The chat presenter's response consumer, like many other consumers in the app, implements an RxJava consumer type imported under the unclear name io.reactivex.c.f and overrides a method called a. That does not match the public RxJava API, io.reactivex.functions.Consumer with accept. Make these consumers use the standard RxJava names so they read clearly and line up with the library.

ChatResponseConsumer implements f from io.reactivex.c and overrides a(Object). It holds a ChatPresenter, casts the incoming object to ChatResponse without a check, and maps each response state to one view-state call on the presenter. The names f and a are opaque. They are not the public RxJava 2 interface, which is io.reactivex.functions.Consumer with accept(T). Any subscribe call that passes this consumer expects that interface. So I switch the import and the implemented type to Consumer and rename the override to accept. The body stays as it is, including the unchecked ClassCastException behaviour, which is out of scope here.

Renaming one class is not enough. The banner, keyboard, timer, favorites and error consumers across the app use the same pattern and need the same switch, typed or raw as they already are. A compile of all the call sites is the main check. A simple test that feeds a ChatResponse through accept and checks the matching presenter view call would confirm the consumer still maps each state as before.